When a physical-appraisal order comes back with a fake verdict and has appraisal images, its detail screen labels it "鉴定为真" (authentic). Customers are shown the wrong verdict. Fake orders must display "鉴定为假", and the true label must never appear for them.

In SwjdDetailRestructureActivity, the verdict branch takes the "authentic" path when appraisal_result is "1" OR when getAppraisal_image() is non-null. So an order with result "2" that carries images falls into that branch and gets mTvJdweTilte set to "鉴定为真". I'll make that branch depend on the result alone and handle a null image list inside it, so the fake path, presumably further down, is reached for "2". Nearby code also assumes getPrice() is non-empty when it trims the last entry and reads payOrderPrice, so I'll guard those accesses too. That way a sparse fake order can't crash the screen before the verdict is drawn.

The test uses the stored order SW1700000000001, which has images, and flips its appraisal_result to "2". It opens the list, switches the pager to page 2, taps the row and opens the detail. It then asserts that the text contains "鉴定为假" and not "鉴定为真". The flag is reset to "1" in a finally block so other tests that share this fixture keep passing.